Every Rx-backed view model in the app repeats the same bookkeeping. Each one keeps its own CompositeDisposable, adds each subscription to it, and clears it in onCleared. ArticleRelatedViewModel is one of them, and so are the favorite, service, cart and order view models. The duplication is easy to get wrong when a new view model is written. The wanted outcome is that subscriptions are still disposed when the view model is cleared, but this logic lives in one shared place instead of being copied into each class.

Right now ArticleRelatedViewModel extends ViewModel. It holds a private CompositeDisposable, and its private post helper adds each asDataWrapper subscription to it. Its onCleared override clears that composite. FavoriteViewModel, ServiceViewModel, CartViewModel and OrderViewModel repeat the same pattern. CartViewModel even has a public addDisposable of its own, which shows the shape a shared base should take. I'm putting an RxViewModel in app.client.core.domain.viewmodel. It owns the composite, exposes addDisposable, and clears in onCleared. ArticleRelatedViewModel will extend it and call addDisposable from post. A Kotlin extension or a delegate was possible, but it couldn't hook onCleared without a base class anyway, so inheritance is the simpler route.

I need to make sure addDisposable stays callable from outside for CartViewModel, since something probably calls it externally. It also has to be open or protected enough for subclasses. No subclass should still override onCleared without calling super, or clearing would silently stop. The ViewModel import in this file may now be unused, and that's worth checking. A test should verify that clearing the view model disposes subscriptions still in flight, so that a late reply does not post to relatedArticles, relatedEvents or comments.